The cloud payment screen's callback handler is out of step with the rest of the payment flow. After a successful Google Pay payment it reports success through a different route than the presenter's other success path. A failed payment sends an event built from the order info and package details, not the order/activity fields the rest of the pay screen now works with. When the purchase mode loads with missing required parameters, the screen stays open and acts on an incomplete state. Success and failure reporting should be consistent, and the screen should close when its parameters are missing.

On success the dispatcher posts the current order number from the GooglePayHelper singleton to googlePaySuccessEvt, then calls presenter.uploadSuccessDataToBigData with an empty Bundle. The presenter's own result handling already calls reportPaySuccess with a success bundle, so I route this path through reportPaySuccess too. That gives one success-reporting entry point. I keep the event post first, because the comment says the singleton must still hold the current order at that moment.

On failure the dialog stays as it is. The report, though, currently calls EventReporter.reportPayFailed with the formatted order info, pay channel, pay scene, device SN, package type, duration and the code. I replace it with reportOrderPayActivity, which takes: the device id list as a JSON array string via CommonUtils2.toJsonArrayString, the selected package's productId, getMealType4, getCurrentPayType, getCountryCode2, getCouponId, getValidActivityId, and the failure code. The selected package can be null, so productId must stay nullable through the safe call. I read the view model once into a local rather than calling getViewModel repeatedly.

In onModeLoaded the early exit is currently isPurchaseHandled(0) followed by instanceId's onPurchaseHandled. I change the guard to checkParamsEmpty(0). When it is true, the screen closes through viewRef's closeActivity and returns before the state is looked at. I still need to confirm what checkParamsEmpty treats as empty. A test should pin down three things: the empty-params path closes the activity and never reaches the state handling; the failure report carries the given code and a null productId when no package is selected; and success posts the order number before reporting.